UserDirectoryFilterTest is flaky at the role-picker check. If the picker is opened before the roles arrive from the server, it keeps the height of its empty list, and the test waits for texts that never show. The test should pass reliably.

Right now the test clicks txtDropDownRoles once and then waits up to 10000 ms for the dialog texts to contain Admin, Faculty, Student and Parent. If that click happens before the server's roles have loaded, the picker opens sized for an empty list. Later data does not make it grow, so the waiting can never succeed, however long it runs. The wait is fine. The problem is that the dialog it looks at is stale.

I could add a separate wait on the roles being loaded before clicking, but I'm not sure anything in the fragment exposes that cleanly from a test. It is simpler to move the click into the idleUntil condition: each poll opens the picker, checks the texts, dismisses the latest dialog, and returns the result. Dismissing every time keeps stale pickers from piling up. Then the check after it, that Primary is the department, still runs against a clean screen.